DataChunkLoader still calls the old, unclear names on the data spec and the track output, even though the TrackOutput interface now uses sampleData and sampleMetadata. The loader needs to use the current names so the project compiles and the code reads clearly. Loading behaviour must not change.

DataChunkLoader's load loop opens the source through `this.dataSpec.a(startOffset)`. When the length is known, it adds startOffset to turn it into an absolute end. It then pulls bytes with `trackOutput.sample(...)` until that returns -1, and on -1 it calls `trackOutput.metadata(endTimeUs, 1, (int) position, 0, null)`. The TrackOutput implementations, for example DiscardingTrackOutput, are moving to `sampleData` and `sampleMetadata`, so the old call names no longer match the interface. The data spec method `a` is probably being renamed to `subrange` in the same sweep; I still need to confirm that in the DataSpec class.

The fix is a straight rename at the three call sites. Arguments stay the same, including loadPosition being used as the sample size and the resume-after-retry offset. I am not changing any logic. A compile check is the main guard. A retry test is also worth keeping: it should check that the final sample size is the total number of bytes read across all attempts.